The salary-cap user team row holder calls its null checks, equality check and image loading through single-letter methods such as `Intrinsics.g`, `f`, `r`, `c` and `e`, and Picasso's `m` and `d`. Nobody can tell from reading the code what each call does. That makes the binding logic hard to review and easy to get wrong. The holder should call the standard Kotlin runtime checks and Picasso's public API under their real names. It should behave exactly as it does today: the same null failures, the same selected and unselected styling, and the same image loading.

The holder's constructor guards each argument with `Intrinsics.g` and a parameter name. `bind` guards `item` and `selectedTeam` the same way. It casts `item` to `ScUserTeam` and calls `Intrinsics.r("scUserTeam")`, followed by `throw null`, when that field is null. It picks the selected or unselected styling by comparing `selectedTeam` with the team id through `Intrinsics.c`. View and string results pass through `Intrinsics.f` with a descriptive message, and `teamImageUrl` goes through `Intrinsics.e`. The competition icon is loaded with `Picasso.get().m(...)`, then `.d()`, then `into(imageView)`. The file has no import for `Intrinsics`, so the name probably resolves to a same-package helper. That still needs a look. The meaning of every one of these letters is unclear from the call site alone.

What I want is for each call to go to `kotlin.jvm.internal.Intrinsics` and to Picasso's named methods. The mapping follows from how each call is used. A parameter name next to a method argument means `checkNotNullParameter`. An "itemBinding.x" or "transManager.getString(...)" message on a result means `checkNotNullExpressionValue`. A property name followed by `throw null` means `throwUninitializedPropertyAccessException`. A two-argument boolean test means `areEqual`, and the bare single-argument check means `checkNotNull`. On the Picasso side, `m` is used with a URL, so it is `load`, and the sizing step before `into` is `fit`. Companion files get the same treatment: one swaps `v91` for `Intrinsics` and adds the `kotlin.jvm.internal.Intrinsics` import, which tells me to import the real class here too.

I could keep a local wrapper class with readable method names that delegates to the short ones. That would add a layer with nothing behind it, while the Kotlin runtime already offers these exact entry points. Calling the runtime class directly also keeps this file consistent with the other files being converted, such as `TeamViewHolder` and `ControlsTeamHeader`.

Behaviour has to stay the same, so I'll watch the edge cases. `checkNotNull(teamImageUrl)` still throws when a team has no image URL. I keep that, because `loadImage` receives the URL right after. The `throw null` after `throwUninitializedPropertyAccessException` stays, because the compiler needs it for flow analysis even though the helper always throws. `areEqual` handles a null id without throwing, as a plain equality helper should. `fit()` defers loading until the view is measured, and `into` replacing earlier requests still prevents stale icons on recycled rows. The `String.format` calls stay untouched. A translated label whose specifier does not accept the value still throws, just as before.

Beyond this file, anything else that calls the short `Intrinsics` or Picasso names needs the same rename. Once nothing references the old helper, it may be removable, but I'll check for remaining callers before deleting it. The build must have the Kotlin stdlib on the classpath for the new import, which the other converted files already rely on.

A test should pin down the behaviour, not the names. It should cover these points:
- Binding with `selectedTeam` equal to the team id shows `selectionView`; a different value hides it with visibility 4.
- A LOCKED team shows the lock icon, and any other state hides it with visibility 8.
- Name, competition, gameweek text and position are set from the item.
- A null `teamImageUrl` throws a NullPointerException.
- A null constructor argument throws, and the message names the parameter.